Across the app, view visibility is set with raw integers like 0, 4 and 8, often with comments explaining which state each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without the comments.

In RateDialog the setup hides rateButton and handView by assigning 4, with a comment saying 4 is View.INVISIBLE so the views keep their layout space. Later, when the hand animation starts, handView is shown by assigning 0, again with a comment saying 0 is View.VISIBLE. The behaviour is correct, but the comments only exist to decode the numbers. I'll use View.INVISIBLE and View.VISIBLE instead. I'll keep a short note on why INVISIBLE is chosen over GONE, because the layout space matters here. View is already referenced in this file, through View.LAYOUT_DIRECTION_RTL, so no new import is needed.

The same cleanup applies elsewhere: DispatchRunnable, FeedbackDialog, FeedbackMainController, SlideAnimations, MyWorkAdapter, ActivityTask and the action listeners all call setVisibility with raw numbers. Some of these may need an android.view.View import; ActivityTask does. The constants have the same values, so nothing should change at runtime. A quick check that the rate dialog still starts with the button and hand hidden, and shows the hand when the animation begins, is enough. Other numeric magic, such as the animation repeat count, I'll leave for now.